The Mitel phone call screen still uses the old base-fragment and call-manager names. The base call fragments now hook listeners through different lifecycle methods, and the old SIP/Mitel readiness checks are being replaced, so this fragment's overrides and checks fall out of step with the rest of the phone UI. The Mitel screen should follow the current base class and availability APIs. That way its configuration and call-forward listeners are still attached and detached, and the location prompts still wait until the Mitel service is available.

Right now MitelPhoneCallFragment overrides registerServiceListeners and unregisterServiceListeners. Each override adds or removes the Mitel configuration and call-forward listeners and then calls super. The parent hooks are being renamed to registerListeners and unregisterListeners. That is probably in PSIPhoneCallFragment, though I still need to confirm it there. If I leave the old names, the overrides stop being called (or stop compiling once the @Override no longer matches) and the listeners are never attached. So I rename both overrides and their super calls, and keep the pairing the comment asks for: every listener added on register is removed on unregister.

The other two checks move too. updateLocationState gates the isLocationOn update on CmmSIPCallManager.isSipCallUsable, which becomes isCallFeatureAvailable. The resume path bails out early on CmmSIPCallManager.isMitelReady, which becomes CmmMitelServiceHelper.isServiceAvailable. Asking the Mitel helper directly fits better than going through the generic SIP manager. The order stays the same: updateCallForwardBanner runs on every resume, and only after that does the availability check decide whether checkLocationServiceForFirstTime and the notify prompt run. Sibling fragments are probably renamed in the same way. A test should check that listeners are registered once and unregistered symmetrically, that the banner refreshes even when Mitel is unavailable, and that the location prompts are skipped in that case.